Images served from the device's media folders through the WebView's `/appimg/` path are labeled with the MIME type "image/jpg". That is not a registered type; the standard one is "image/jpeg". They should be served as "image/jpeg" so that WebViews and browsers handle them reliably.

In `CordovaPlatformView`, the request interceptor checks three things: the requested path is a file, `isImageFile` accepts it, and `isInMediaFolders` confirms it lives under the media folders. If all hold, it returns a `WebResourceResponse` built on a `FileInputStream` with content type "image/jpg". "image/jpg" is a common misspelling. Strict consumers may not recognise it, so the correct value is "image/jpeg". I only change the string literal. The open, filter and stream logic stays the same. The interceptor still labels every accepted image as JPEG whatever its real format. Choosing a type per file extension would be a separate change, and I am not making it here.

`CordovaViewTest` pins down the old literal in two places. The served picture from DCIM/Camera is asserted to have "image/jpg", and `assertNotServed` treats any response whose type is not "image/jpg" as not served. Both must move to "image/jpeg". If only the first moves, `assertNotServed` silently passes for every case, including images outside the media folders that should be rejected. Both checks have to agree with the production string.